The tab screen uses APIs that no longer line up with the rest of the code. It reads TabOrderConfig through property-style accessors, while other code now calls explicit getters such as getTabTitles(). Its background summary refresh goes through an RxJava call chain with unclear names. The tab screen should compile and keep working: icons, titles and fragment tags load as before, and summary data still refreshes off the main thread.

Right now `tabItems` fills `tabIcons`, `tabIconsSelected`, `tabTitles` and `tabFragmentTags` from `TabOrderConfig` through property syntax (`icons`, `selectedIcons`, `tabTitles`, `fragments`). `DwFragment` is moving to `getTabTitles()`, so `TabOrderConfig` probably exposes plain getter methods now. That means this file has to call `getIcons()`, `getSelectedIcons()`, `getTabTitles()` and `getFragments()` explicitly. I still need to check that `TabOrderConfig` has all four methods. The page-change refresh builds its completable through `io.reactivex.internal.operators.completable.a_2` and calls `B0`/`z0`. These names are unclear, and an internal package is no place to depend on.

I'm writing the refresh as `Completable.fromAction { fetchSummaryData(dwApplication) }.subscribeOn(Schedulers.io()).subscribe(EmptyCompletableObserver())`. It is the public equivalent and keeps the fetch on the io scheduler. The surrounding try/catch stays as it is. Per its comment, errors thrown while setting up the fetch are logged with `CLog.e` and never reach the page change. A test should check two things: switching pages triggers `fetchSummaryData` off the main thread, and the tab lists keep the configured order.